When the first field of a DBF file has a type the relational schema does not support, such as a memo field, the generated schema starts with a stray ", ". A file with no supported fields at all yields ", geometry MDSYS.SDO_GEOMETRY". The schema should list only the supported columns, comma-separated with no leading comma, so it stays usable as a column list.

In ShapefileFeatureJGeom.getRelSchema, each supported case ('C', 'L', 'D', 'N', 'F', 'I') picks between starting the string and appending ", name TYPE" by testing i == 0. That ties "first column written" to "first field in the file". When field 0 falls into an unsupported branch, such as B or G, which only print a message, or probably the default for 'M', nothing is written for it. The next supported field then sees i != 0 and prepends ", ". The geometry column is always appended with a leading ", ", so an empty schema also comes out wrong.

I want the check to ask whether anything has been written yet, which is relSchema.length() == 0, in every branch. The geometry suffix then adds ", " only when relSchema is non-empty. A separate boolean flag would do the same, but the string's length already carries that fact. In the test, I copy the fixture DBF into a @TempDir and set the first field descriptor's type byte, offset 32 + 11, to 'M'. I then assert that the schema equals the original from "value" onward. The geometry-only case could be pinned by a test as well.